When the overall health panel is switched to a new node provider, its listeners stay registered on the old provider, and the status counts keep showing the old provider's numbers until some later event arrives. Switching providers should detach cleanly from the old one and show the new provider's counts at once.

Right now refreshOverallHealth assigns m_NodeProvider to the new provider first and then calls removeOverallHealthListeners with that same new provider. The listener fields get nulled, but nothing is unregistered from the previous provider. The old domain-change and node-state listeners stay attached there and can keep firing into this panel. The fix is to call removeOverallHealthListeners with the current m_NodeProvider before it is reassigned. That keeps the required order, since the remove nulls the listener fields, and only afterwards are fresh listeners created and added to the new provider. On the first call m_NodeProvider may be null, so I need to check that removeOverallHealthListeners tolerates a null provider.

The second gap is the display. No recount happens, so the labels show the previous provider's totals until the next domain or node state event. Calling refreshNodeStateCounters before queuing OverallHealthStatusUpdate on the EDT makes the counts match the new provider right away. A test should switch providers and check two things: events on the old provider no longer change the counts, and the counts equal the new provider's nodes without firing any event.